The adapters' view-holder creation methods take an int parameter named `position`. RecyclerView actually passes the view type there, not an adapter position. The misleading name invites someone to treat it as an index into the data. The parameter should be named for what it holds, in both the playlist and song adapters.

In PlaylistAdapter, onCreateViewHolder overrides RecyclerView.Adapter's method and forwards its int argument to createPlaylistViewHolder. In the RecyclerView contract that argument is the view type, but here it is called `position`. createPlaylistViewHolder never uses it. It inflates R.layout.instance_playlist through DataBindingUtil and wraps the binding in a PlaylistViewHolder. So behaviour is correct today, and the problem is only the misleading name.

I rename the parameter to `viewType` in both methods. That is a pure rename: it changes no signature as callers see it and no override matching. SongAdapter follows the same pattern with createSongViewHolder and onCreateViewHolder, so I make the same rename there to keep the two consistent. Any other callers of the public create…ViewHolder helpers probably pass an argument positionally and need no change, though that is worth a quick check. There is no new behaviour for a test to pin down. A compile and the existing list rendering are enough.